The data source classes still carry stale javadoc @see references to com.zalsanix.model.common types that no longer describe where these methods are declared. They also use inconsistent or misleading names, such as a Table parameter called tableName. Clean these up so the code reads accurately and consistently across the JDBC data sources, without changing behaviour.

In the PostgreSQL data source, the non-Javadoc comment on getDataSourceName points at com.zalsanix.model.common.AbstractDataSource. The method belongs to the DataSource hierarchy in com.zalsanix.datasource, so I'm retargeting the @see to DataSource#getDataSourceName. containsTable takes a Table but names it tableName. That is confusing, because the body immediately derives the real name string through getTableName and compares table names case-insensitively. Renaming the parameter to table makes the distinction between the object and the string name obvious. Neither edit changes behaviour.

The same cleanup runs across the sibling classes. OpenBase's @see tags get fixed. JDBCDataSource's fos/fis parameters become writer/reader. MySQL's uRL local becomes url. IsDefaultBeforeNull becomes isDefaultBeforeNull. That last one is the only real risk: the base method, its caller in JDBCDataSource, and the OpenBase override must all be renamed together. Otherwise the override silently stops overriding, so I'll check that no other subclass still overrides the old name. Existing tests should simply keep passing.